Error reporting in API callbacks goes through a class called c0_2, whose methods are named c, d and b. These names say nothing about what they do, so every call site is hard to read and review. The helper should carry a descriptive name that says it shows an error dialog, with matching method names, and its behaviour should stay as it is.

In SaveSearchCallback, both the failure path and the error-body path build a c0_2, from either the Throwable or the call plus errorBody, and call c(activity, null), then hide the loading state. Other callbacks use the same class. Some call c with an activity, some call d with a fragment and a boolean, and DeleteFilterCallback calls b with fragment.getActivity(), null and true. The class plainly builds and shows an error dialog, but the opaque names hide that. I will rename the class to ErrorDialog and give its entry points one name, show, overloaded by argument types.

The rename is the only change. Every argument list stays the same, and the switch on scenario and the hideLoading calls stay as they are. There is one catch with the overloads. If c, d and b collapse into overloaded show methods, any two of them with matching parameter types become ambiguous. In particular, b(Activity, callback, boolean) and d(fragment, callback, boolean) must still differ by their first parameter, and that needs a look in the class itself. Every importer of c0_2 has to move together, or the build breaks. The compiler catches any missed site.